The personal video screen misbehaves in several ways. Pull-to-refresh resets the page but never loads anything, so the list goes stale. A load error, even on the first page, leaves the refresh or load-more indicator running and can push the page number below 1. Recreating the fragment's view can try to register it with the event bus twice. Late network responses or handler messages can crash once the view is gone. After a user adds a video to an empty list, the placeholder hides but the grid stays hidden. Refresh and error handling should work reliably.

Right now `onRefresh` only sets `page = 1` and relies on some later fetch, but nothing triggers one, so pulling down never reloads the list. The public `refresh()` calls `getVideoTask()` without resetting `page`, so after some load-more calls it asks for a later page rather than the first. I'll make `onRefresh` call `getVideoTask()` and make `refresh()` set `page = 1` first. That way both entry points fetch page one, and the response replaces the list.

The error branch of the `GetShortVideoList` callback shows a notification and then always runs `page--`. When `page` is 1 it drops to 0, and no message goes to the handler, so `ptrl` never hears that loading ended. I'll send 444 when `page > 1` and 222 on the first page. That matches the non-error branch, which already uses 444 for later pages, and 111 is the one that calls `ptrl.refreshFinish(0)`. 222 is probably the failed-refresh path, which still needs a check in the handler switch. The decrement should only undo the increment from `onLoadMore`, so it applies only when `page > 1`. A cleaner fix would move the increment to the success path, but the change would spread into `onLoadMore`, so I'll keep it local. One side effect: a null error on a later page, which means end of data, still decrements too. That keeps today's behaviour, so asking again re-requests the same page.

Lifecycle: `onCreateView` calls `register(this)` unconditionally, and it runs again each time the view is recreated while the fragment instance lives. A guard with `isRegistered` avoids the duplicate registration. Where unregister happens still needs a look. Both the network callback and the handler touch `ptrl`, which is probably nulled or unbound when the view is destroyed. Returning early when `ptrl == null` in `onResponse` and in `handleMessage` stops crashes from late responses. I leave the error callback unguarded, since it only notifies, adjusts `page` and posts to the handler, and the handler now checks.

In `addUserImage` the empty-state `relativeVideo` is hidden, but `ptrl` and `pgv` stay invisible if the list started out empty, so the new video isn't shown. I'll make both visible before calling `notifyDataSetChanged`. Tests should cover several things: pull-to-refresh issues a page-1 request; a first-page error leaves `page` at 1 and finishes the refresh indicator; a later-page error restores the previous page and finishes load-more; the view can be created twice without an event bus exception; a response after the view is destroyed is ignored; and adding a video to an empty list shows the grid.